A subscriber who signs in through the OTP flow should have their session kept on the device. Today that does not work end to end. The app component offers no way to save, list, fetch, update or clear sessions. The local session store also does not open or write reliably in this build. I want the session returned by OTP login to be stored and read back intact, including its access token and cookies. Saving the same subscriber again should replace the earlier entry. Clearing should leave nothing behind, and a lookup afterwards should report the number as not found.

The sign-in test suite today covers the OTP request, login and MSISDN validity checks, but nothing about what happens to the session afterwards. The pieces for local sessions already exist: VelviTorDao, VelviTorDaoImpl, MultiSessionRepositoryImpl and the velvitor use cases. They are not wired together, though. Services3Wiring exposes the OTP and pairing use cases but no session repository. The Room database class also has no generated implementation in this build, so VelviTorDatabase cannot be instantiated at all.

Looking closer, the store has mismatches of its own. The DAO's insert is declared as insert2, and MultiSessionRepositoryImpl.addSession calls insert2. I want the conventional name insert and will update the repository to match. VelviTorDaoImpl calls converters.fromStringList, fromDate and fromStringSet, which probably don't match what the shared converters actually provide. I will switch these to listToString, dateToString and setToString, but I still need to check them against the converter class. I also need to supply the Room implementation for the database by hand. It will create the xl_session table with subscriber_id as the primary key and the access token and SSO token columns embedded under their prefixes. It will open through the real Room runtime and hand out VelviTorDaoImpl as the DAO.

I could test the repository against a fake DAO. That would not catch the converter or SQL problems, which are exactly what is broken. So the test builds an in-memory Room database from RuntimeEnvironment.getApplication() under Robolectric. It passes the real entity and table mappers, so a saved session goes through the actual insert and query paths. The wiring gets a single SessionApi repository on a named on-disk database, plus getters for the list, get, save, update and clear use cases.

Edge cases shape the assertions. The insert uses REPLACE on conflict, so saving the same session twice must leave exactly one subscriberId in the list. Scope is read back as a HashSet, so its order and duplicates are lost and I won't compare it directly. Expiration goes through a string form, so I'll compare only the access token value and the cookies. Cookies travel as one joined string, which makes them a good check that the converters pair up.

The new test in SignInServiceTest requests an OTP and logs in to get a real session, then saves it twice. It checks that the list holds only that subscriberId. It fetches the session by the account's MSISDN and compares the access token value and cookies. After clearing, the same lookup must return null data with the message "msisdn: <number> not found", not throw.